Avatar and profile pictures load from URLs through the old bitmap helper in `com.melbedex.lovestruckpremium.util.bitmap`. Screens such as the payment upgrade carousel should use the shared URL image loader instead, so that image loading goes through one place and the old helper can be retired.

In PaymentUpgradeActivity, when `itemImages[position]` is 10, the carousel slot shows `carouselImg` and fills it by calling `BitmapUtil.displayImage(userPic, carouselImg, this)`. That helper takes the URL first, then the view, then a context. The shared loader in `app.image` is a Kotlin object whose `loadImage` takes the view first and then the URL, and it needs no context. From Kotlin I can call `UrlImageLoader.loadImage(carouselImg, userPic)` directly. The Java callers have to go through `INSTANCE`.

This call site only needs two edits: swapping the import and rewriting the call with the arguments in the new order. The visibility and text setup around it stays the same. The same swap is needed in every other screen that loads images, including DetailPageHelper, the region and date selectors, ChatUpgradeActivity, GoDateDialog, SearchFragment and ChatFragment. `carouselImg` is nullable here, so I still need to check that `loadImage` accepts a null view, or that the call is guarded. A test should check that the carousel slot at index 10 requests `userPic` for `carouselImg`.